Several component classes take their parent dependencies as parameters and fields typed with opaque numbered names such as AppComponent10 and AppComponent11, and the dashboard factory uses AppComponent3 and AppComponent5. The support, ride history, root and driver components all do this. A reader cannot tell from these names which one supplies the network service builder and which one supplies configuration, so wiring mistakes are easy to make and hard to spot in review. The parent component types should have names that say what they provide. The components should keep working exactly as they do now.

In this file, SupportComponent4's factory takes an AppComponent11 and an AppComponent10 and stores them in SupportComponentImpl as networkDeps and configDeps. The nested NetworkServiceBuilderProvider also holds an AppComponent11 to fetch the ServiceBuilder on each get(). A doc comment already has to explain that appComponent becomes networkDeps and configManagerApi becomes configDeps. That explanation is needed because the type names carry no meaning, and the provider's own comment repeats the bare AppComponent11 name. The roles are clear from usage: one type is the network component and the other is the config manager. So I am renaming the types to AppNetworkComponent and ConfigManagerComponent.

I could leave the types alone and rely on parameter names and comments, but that is what we have now, and the parameter names are inconsistent across files. Here the config type arrives as configManagerApi. In RootComponents the same type arrives as appComponent while the network type is networkComponent. Only the types are shared everywhere, so the types are where meaning belongs. I keep every parameter and field name, constructor order and null check as it is. This keeps the change a pure type rename with no change in behaviour, and it stays easy to review.

The rename goes beyond this file. Every factory and component that takes these types must switch too: RideHistoryComponentFactories, RootComponents (including its ConfigManagerApiProvider), and DaggerDriverComponent. DaggerDriverComponent also swaps AppComponent5 for DashboardComponent and AppComponent3 for DashboardDependencies. The interface declarations and any other callers probably need updating as well, and I still need to check them. The compiler is the main check. A useful test builds each component through its factory with stub parents and confirms that a null argument still fails at create() and that the network service builder still comes from the network component.